In the gallery activity, the local boolean that decides between loading a post gallery and a publication gallery is called `k_json`. That name says nothing about what it controls, which makes the branching hard to follow. Rename it so its purpose is obvious, with behavior unchanged.

The activity sets the flag to false when both publicationId and galleryId are present. It sets it to true when issueUrl contains "pubsgallery-post.php", and otherwise it calls finish(). Later, if loadLocalGallery(localUrl) finds nothing, the flag picks GalleryRepository's loadPostGallery over the other load path. So the flag means exactly "this is a post gallery". The name `k_json` is unclear and hints at a JSON format it does not describe. I rename it `postGallery` to match loadPostGallery and the existing comment.

This is a pure rename of a local variable with no semantic change. The declaration, both assignments and the single read all get the new name, and the branching stays as it is. Because the variable is local, nothing outside this method refers to it. No new test is needed. Existing gallery-loading behavior should stay the same, and the class needs to compile cleanly.